The shared string and collection helpers have grown many aliases for the same few checks. There are a dozen ways to say "this string has text", "this list has items" or "join with commas", plus an overloaded `isValid` that means either one depending on the argument type. Call sites such as the recording manager read `isValid(...)` without saying whether a string or a list is being checked, and reviewers can't tell at a glance. I want each check to have one clear name, used the same way everywhere, with no change in behaviour.

`RecordingManager` guards several values with `MobiUtil.isValid`, and those values are of two kinds. Some are lists: the series recordings in `getSeriesGroup`, `response.programs` in the recording-program lookup, and `series_recording_info` in the error mapping. The others are strings: the series ids being filtered, the device id, and `programId`, `recordingId` and `postRollDuration` in `createRecordingInput`. The same name covers both kinds through overloading, so the reader has to work out the argument's type to know which check runs. In `AppUtils`, `isValid(String)` just returns `hasText` and `isValid(Collection)` returns `hasItems`. That is the pattern I'm collapsing: `hasText` and `hasItems` become the names everywhere.

I'm using those two rather than keeping `isValid`, or picking `isNotEmpty`, because `isNotEmpty` is also overloaded for strings and collections and has the same ambiguity. `hasText` and `hasItems` carry their argument kind in the name. In this file each list guard becomes `hasItems` and each string guard becomes `hasText`. Before relying on that, I still need to confirm that `MobiUtil`'s `isValid` overloads delegate the same way the `AppUtils` ones do. If they did anything extra, for example around blank strings, the swap would change behaviour. That is probably not the case, but I'll check.

Beyond this file, the redundant `AppUtils` aliases go: `isEmptyString`, `hasElements`, `hasEntries`, `hasValue`, `joinWithComma`, `joinValues`, `splitList` and the rest. Their callers switch to the canonical names, for example `SearchFilters` moving to `join` plus `hasText`, and `ContentMerger` and `SeriesFirstEpisodeSelector` moving to `hasItems`. Some callers that used the collection overload of `isNotEmpty`, such as `Actors`, `GenreToken` and `FirstNetworkSelector`, move to `hasItems` so the check is explicit. Every other caller of a removed alias has to be updated or the build breaks, and the compiler will point them out.

Tests should pin down that behaviour is unchanged. `createRecordingInput` should still leave fields unset for null or empty ids and set them otherwise. The program lookup should still map to null when `programs` is empty. The series-error path should still prefer the first `series_recording_info` error when that list has items and fall back to the top-level `ErrorWrapper` when it doesn't. Each case needs null, empty and populated inputs.